The three store finders (buy medicine, visit a doctor, health care) crash in ordinary use. Tapping the "load more" footer row under the store list crashes. A location fix that comes back without a city crashes instead of asking the user to pick a district. Touching the list while a new search is replacing the old results crashes too. The finders should stay up in all three cases, and a cityless fix should open the area picker.

Today each finder's `onItemClick` passes the row position straight to `storeDataList.get(position)`. The footer sits one past the last store, so tapping it with three stores loaded asks for index 3 and throws. The location callback compares cities with `locationCity.equals(PreferenceUtils.getString(..., "currentCity"))`. When the fix has no city, `locationCity` is probably null, and that call throws instead of taking the branch that falls back to the stored coordinates and opens `SelectAreaDialog`. The area and search result handlers call `storeDataList.clear()` but never tell `storeAdapter`. The ListView keeps its old count, so a touch or layout before the new page arrives hits an adapter that no longer matches what the list holds.

For the clicks, I could look items up through the wrapping `HeaderViewListAdapter`. A plain `position < storeDataList.size()` guard is smaller and keeps the index approach the code already relies on. For the city check, I reverse the comparison so the stored `currentCity` is the receiver. That only holds if the preference getter never returns null, which still needs a look. After each `clear()` I call `notifyDataSetChanged()` so the list empties at the same moment as the data.

`BuyMedicineActivity` and `VisitDoctorActivity` both get these changes. `HealthCareActivity` probably needs the same and I have to check it. The tests should pin down three things: clicking position 3 with three rows opens nothing in two of the finders; opening all three finders with an empty city yields three `SelectAreaDialog` intents; and a touch-down right after a new search, with the main looper idled briefly, still ends with the one expected row.